The login screen sends its request to a hard-coded address that differs from the app's shared API configuration, so pointing the app at another server, such as a local stub for tests, never affects login. The saved password is encrypted with a placeholder key string rather than the app's agreed one. The session token is not persisted, so it is lost after a restart.

Right now `LoginActivity` builds its login URL from a string literal. That literal's host is not the one in `Common`, whose `API_SERVER` can now be overridden through a system property. It encrypts the password with the literal "YOUR_AES_KEY" and keeps the returned token only in `MyApplication`. I will point the request at `Common.API_LOGIN`, as the other screens now use the `Common` endpoints. Then one override steers every call, and tests can run against a stub server. For the password I will use `Common.SP_FILE_NAME` as the key, the same key the `AESUtil` round-trip test uses. Whatever reads the password back probably uses it too and still needs a look.

One edge case is a device that already stored a password under the old key. `AESUtil.decrypt` returns "" when it cannot decrypt, so readers should treat an empty result as "no saved password". On success I will also put the token into `mSPUtil` alongside the in-memory copy. A test should check three things: login hits the configured server, the stored password decrypts with `Common.SP_FILE_NAME`, and the token lands in preferences.